In the expandable list, child rows for Value08 items get a grey background. When the list scrolls, a recycled row that was grey keeps that grey even when it now shows a normal item. Each child row should show the background for its own item: grey for Value08 items, clear for the rest.

In getChildView the adapter inflates a row only when convertView is null and otherwise reuses the view it is given. It sets the text colour both ways from item.Value08, grey 0xFF666666 or blue 0xFF00A3E0. The background is different: it calls setBackgroundColor(0xffeeeeee) only when Value08 is true and never resets it. A reused row that once held a Value08 item therefore stays grey for any item bound to it later. The fix follows the text colour's lead and sets the background on every bind, grey for Value08 and fully transparent (0x00000000) otherwise.

Transparent matches a freshly inflated row only if the child layout has no background of its own. That probably holds, but the layout needs a look. If it does set one, the reset should restore that background instead. A test should bind a Value08 item and then a plain item to the same convertView and check that the background ends up clear.